The TV settings test waits fixed amounts of time between steps. It settles 500 ms after opening the menu, 500 ms after choosing a settings page, and 2000 ms for the playback fragment to apply the loop setting. On a slower or busier machine these pauses can be too short, and the test fails even though the app behaves correctly. On a fast machine they waste time. The test should wait for each state it depends on to actually appear, so it passes reliably and does no more waiting than it needs.

Today the test in TvSettingsTest sends a MENU key up, calls Screens.settle(500), then finds R.id.tv_settings_playback with findViewById and clicks it. It settles again, checks the visible toggle texts, and flips the autoplay and loop preferences. It then pushes a TvPlaybackFragment, settles for 2000 ms, and asserts that exoPlayer.repeatMode is REPEAT_MODE_ONE. After that it opens the QA page the same way, toggles sign-in-only, presses back, and settles 500 ms before reading the next started activity. Each of those numbers guesses how long the app needs. If findViewById runs before the menu is inflated, it returns null and the test crashes with an NPE rather than a clear failure.

I'll replace each sleep with a wait on the state the next step actually needs. For the menu entries I use a helper that returns the view once it is shown, so the click never hits a view that isn't there yet. For the toggle labels I wait until visibleText contains all of them, then keep the assertion so a timeout still reports a useful failure. For playback I wait until player?.exoPlayer?.repeatMode equals REPEAT_MODE_ONE, with null-safe calls because the player may not exist yet. After the back press I use peekNextStartedActivity rather than nextStartedActivity, because the latter consumes the intent the final assertion reads. The other tests are moving to the same style and to a shared Screens.WAIT limit instead of per-test timeouts.

The test should still pin down the same things. The toggles flip the preferences, loop mode reaches the player as REPEAT_MODE_ONE, and leaving QA settings restarts TvHomeActivity.